The error branch of the hasBoundCardsInGooglePay lambda returns `lq5.a`, an opaque value that gives no hint of what callers receive. The same value appears in a shared context no-op action. Failures should plainly yield the standard Kotlin empty list, so the fallback reads clearly and behaves predictably.

In CardNetworkLambda2, variant 2 logs the throwable through ErrorReporter2.l under the "PlayServices" tag with the message "Error in hasBoundCardsInGooglePay request". It then returns `lq5.a` instead of rethrowing. The comment has to name `lq5.a` because the identifier says nothing about itself, and anyone reading the error path has to guess what downstream code gets. I am replacing it with kotlin.collections.EmptyList.INSTANCE and updating the comment to say "the empty list". The value is probably the empty-list singleton already, so the intent becomes explicit while behaviour probably stays the same.

I am leaving the other branches alone. Variant 1 still returns the CardNetwork from the pair, and the default still wraps the error in ServiceException. ContextNoOpAction gets the same swap, in both its invoke and its doc comment, so the two stay consistent. I still need to check that nothing compares the result to `lq5.a` by identity. A test should feed a throwable into variant 2, assert the result is an empty List equal to EmptyList.INSTANCE, and assert that no exception escapes.